When the dashboard screen is recreated, for example on rotation, while an equation worksheet is open, the app falls back to the touch calculator and loses the worksheet. After recreation the same worksheet with its inputs should reappear, and Back should still return to the touch calculator.

In onCreate, after buildDashBoardItems creates the touch calculator as contentFragment, the activity always replaces content_frame with that fragment. On recreation the fragment manager has already restored whatever fragment was showing, but this unconditional replace throws it away. currentTag and contentFragment also reset to the home calculator. Presumably the activity already saves the current tag and content fragment under SAVE_INSTANCE_CURRENT_TAG_KEY and SAVE_INSTANCE_CONTENT_KEY, though that is worth a check. My plan is to read the saved tag. If it is present and differs from the currentTag that buildDashBoardItems set, I take the restored fragment back with getFragment, adopt that tag, and skip the replace. Otherwise I keep today's replace. The home items still hold the freshly built touch calculator, so Back has a target.

The restored worksheet fragments also need their calcId, which they do not persist today. EquationGroupCalcFragment and EquationInputVariableFragment have to save it in onSaveInstanceState and read it back in onCreateView. A test should open the house loan worksheet, recreate the activity, check that there are still 8 input rows, then press Back and see the equals button shown.